The call recorder service is out of step with the rest of the app. The call action receiver expects fields on the service that do not exist: a flag for waiting on an incoming number and a shared Bluetooth‑connected flag. The service also still calls settings and notification helpers by names that no longer exist. Two behaviours are also wrong. After a call, the details screen opens whichever inbox recording is newest instead of the one just made. A failure while stopping the recorder can crash the service. The service needs to build again, open the right recording, and survive a failed stop.

Right now the service does not agree with its collaborators. CallActionReceiver reads and writes service.waitingForNumber and CallRecorderService.bluetoothConnected, but the service declares neither. I'm adding both: an instance flag for the pending incoming number and a static flag for Bluetooth, since the receiver reaches the Bluetooth flag through the class. The settings startup call needs to become AppSettings.initDefaults(), the same name UtilsService, SyncService and RecordingsDatabaseHelper now use. On the notification manager, the startup call becomes reset() and the teardown call becomes cancelStatusNotification(). The receiver also uses service.context, service.recordingController, handleCommand and the static refreshRecordingController. Those still need a look, so the names match what the service declares.

The behavioural bug is in the path that opens RecordingDetailsActivity. It pulls getLatestInboxRecording(). If that recording is not the current one, the activity gets the wrong name, number and time. Suppose the new recording is not in the inbox yet, or another one sorts ahead of it. A recordingId is already available at that point, so I'm looking the entry up with getRecordingById(recordingId) instead. I need to check what that method returns for an unknown id. The code goes straight on to entry.getContactName, so a null would fail there.

In the stop path, the handler catches IOException. Stopping a recorder that never captured data usually fails with a RuntimeException, which would escape and take down the service. Catching RuntimeException there keeps the cleanup that sets recorder to null running. A test should pin three things. After a recording, the details intent carries the fields of that exact recording, not the newest inbox one. A stop that throws a runtime exception leaves the recorder null. The receiver's incoming‑number handling sets waitingForNumber back to false.